When Google sign-in fails, the Drive account should show as signed out and the error message should be logged. Today this is handled through a generic callback adapter selected by an unexplained numeric kind. The failure handling should be owned by the sync view model, so it is easy to find and reuse.

At the moment, HandleSignInIntentAction attaches a success listener and then a failure listener built as CallbackAdapter(this.store, 15). That adapter's onFailure casts its target to SyncViewModel, logs error_while_upload_to_drive through target.context, and calls setAccountState with Unauthorized for GoogleDrive. It does this for every exception type. None of this can be read at the call site. I will give SyncViewModel an onSignInFailure method that logs the same string through app.getString and saves Unauthorized(GoogleDrive) with saveOnlineSyncAccount. I still need to check that saveOnlineSyncAccount produces the same visible state as setAccountState did. The failure listener becomes a lambda that calls store.onSignInFailure(), which only works if store is a SyncViewModel.

I keep CallbackAdapter.onFailure, but make it delegate to the same method, so any other user of the adapter gets the same behaviour. The CallbackAdapter import in this file then goes unused. The comment above the call still names CallbackAdapter and needs another look. A test should feed in a failing sign-in task and check two things: the account state becomes Unauthorized for GoogleDrive, and the message is logged. It should also confirm the success path still goes through SignInResultHandler kind 0.